Parameter null checks in StreamQualitySorter, and in many other classes, go through g_2.f, a helper with an unclear name. Readers cannot tell what the call does. These checks should use the standard Kotlin intrinsic with the same behaviour, so the code reads plainly and is the same everywhere.

In invoke, StreamQualitySorter casts its two arguments to a List of Pair and a DrmRequirement. It then calls g_2.f on each with the parameter name, "streams" and "drmRequirement", before it builds the width and HDR tuples. The name g_2.f hides that this is a not-null parameter check. The same helper shows up in DrmPartitionSorter, ContentManifest, HeadersReader, ClidResolver and elsewhere, sometimes imported and sometimes fully qualified as nl.g_2 or compare.g_2. I'll call Intrinsics.checkNotNullParameter directly and swap the import for kotlin.jvm.internal.Intrinsics. A local wrapper with a clearer name would just be one more thing to keep in sync.

Behaviour should not change, but I still need to confirm that g_2.f throws on null the same way the intrinsic does. The name strings have to stay exactly as they are. A test should check that a null streams or drmRequirement is rejected and that non-null input sorts as before. I'll also check the remaining callers, including the g_2.b equality uses in ContentManifest.